The home page has a "cooperating suppliers" section, but its supplier grid never gets filled. Neither the normal reload nor pull-to-refresh asks for the brand and supplier logos, so the section shows nothing and users cannot enter a store from it. The supplier grid should load alongside recommendations and news, the section should be visible, and tapping a supplier should open that store's home page for the right store. The store-home test should reach the store this way, as a user would, instead of setting a stored shop id by hand.

In HomePageActivity, mHandler's message 1 calls Recommend() and ConsultingUrl(). Message 2, the pull-to-refresh path, also calls getImgUrl() to rebuild the carousel. AllLogoMethod() is never called from either path, and it is probably what fetches the brand and supplier lists behind hp_supplier. So the grid's adapter is never set and hp_supplierRL likely stays hidden. The fix that fits the code is to call AllLogoMethod() in both cases, next to the other loaders, and to widen the handler comment to say that 1 reloads brands and suppliers as well. Another option is to load the logos once in onCreate. I prefer the handler because refresh should bring the suppliers up to date the same way it does recommendations. The refresh spinner stops once requests are queued, so adding one more request changes nothing there.

StoreHomeTest.storeHomeListsAndPagesByPullingUp currently writes shopSid "7001" into the "User" shared preferences and builds PersonalStoreActivity with no intent. That skips the real entry point entirely. I will have the test build MainActivity and take the current activity from its LocalActivityManager, which should be the home page. It then waits until the hp_supplier grid has an adapter and a count equal to the number of rows in the fake server's "stores" table. It checks that hp_supplierRL is VISIBLE, clicks item 0, and takes the next started intent from the home activity's shadow. PersonalStoreActivity is then built from that intent. The rest of the test still expects "旺旺食品专营店" and the goods grids, so this also proves that the first supplier's intent carries the right store, 7001. The imports change to match: Context goes, and Activity, View and MainActivity come in.

Some things still need a look. The item click handler must put the supplier id into the intent under whatever key PersonalStoreActivity reads. If the activity only reads shopSid from preferences, the handler has to write it there. The first row of the fake server's stores must be supplier 7001, so the store-7001 checks that follow still hold. Comparing the count against the server's row count ties the test to the fixture without hardcoding a number. The test pins down that suppliers load on the home page's normal load, that the section is shown, and that a tap opens the matching store.